The dialog's view lookups still carry explicit casts, like `(Button) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and make lint and the IDE report warnings. The lookups should read cleanly, with the target field's type driving the result. This matches the same cleanup going on across the other views and dialogs.

In `createView`, `AccountSafeBindDialog` inflates its layout and fetches `cancelView` and `sureView` by casting the result of `view.findViewById` to `Button`. `View.findViewById` is now declared generic, returning `<T extends View> T`, so the compiler infers `Button` from the field's declared type. The casts add nothing but noise, and they trigger redundant-cast warnings. I'm dropping the casts and leaving the assignment targets as they are. I'm not switching to view binding. That would be a larger change to layout handling, and it wouldn't match the rest of this sweep, which touches adapters, dialogs and custom views the same way.

Behaviour stays the same. The same views are looked up by the same ids. The compiler still inserts a checked cast at the assignment, so a type mismatch in the layout fails just as it did before. The click listeners that follow are untouched. Nothing new needs testing beyond the build compiling without warnings and the dialog's buttons still responding.